The wallet parcelable classes carry names that don't match what they hold. The loyalty entry stored in a MaskedWallet's id 8 array is called SetupWizardInfo, and it is built by a creator named ShippingPlanCreator. Several other CREATOR fields point at creators named after unrelated things. Anyone reading MaskedWallet, its creator or the parcel tests gets misled about what each type is. The types and their creators should be named for what they represent, and parceling behaviour and field order should stay exactly as they are. The round-trip tests should keep passing under the new names.

Today MaskedWallet's id 8 holds an array of SetupWizardInfo. The class's own doc calls it a loyalty entry with ids 2 to 23, including barcode, issuer, program, locations, text modules and a points balance. Its CREATOR is a ShippingPlanCreator. The same mismatch shows up elsewhere. ExtrasHolder uses BundleHolderCreator, ItemList uses StringListCreator, PaymentData uses WalletDataCreator and TransactionDetails uses CardRequestCreator. None of this is a bug at runtime, but it makes the id mapping hard to reason about. FullWalletCreator's comment even warns that FullWallet's id 8 differs from MaskedWallet's id 8, and it describes the latter as setup-wizard entries.

I'll rename the class to LoyaltyObject and each creator to its class name plus Creator. Adding aliases or only fixing comments would leave two names for one thing. The rename has to stay purely nominal. LoyaltyObjectCreator still reads ids 2 to 23 and still passes constructor arguments in that order. Its list fields still start as empty ArrayLists, which is what the test's locations.isEmpty() check on an empty parcel relies on. In MaskedWalletCreator, the local array variable and the createTypedArray call switch to LoyaltyObject, and the array still stays null when id 8 is absent. newArray must return LoyaltyObject[] so typed array reads keep working. The FullWalletCreator comment changes to say loyalty objects. Other references to the old names across the project still need a search.

In WalletParcelTest, the MaskedWallet round trip should build a LoyaltyObject with every list populated and wrap it in a LoyaltyObject[]. The empty-parcel check should read through LoyaltyObject.CREATOR and still find empty locations. That pins down both the wire order and the empty-list default under the new names.